On the power play selection screen, overs are supposed to form one unbroken run, but two taps slip past that rule. Tapping the last over is accepted even when the over before it is unselected and other overs are already chosen, which leaves a gap in the power play. At the first over, a selected over that stands alone cannot be deselected, and the refusal shows the wrong wording, an "unselect" message where the user was trying to select. The ends of the list should follow the same single-run rule as the middle, with the matching message.

Each power play list handles taps in the click handler. For any position above zero, it refuses a tap when the tapped over is unselected, something is already selected and the left neighbour is unselected. It then applies an inner test: the right neighbour must also be unselected. That inner test is currently written as "position is below the last index and the right neighbour is unselected". For the last over, the first half is false, so the whole condition is false and the tap goes through. With overs 2 to 4 selected in a longer list, tapping the last over is accepted and the selection is no longer contiguous. The existing comment even says the last over is not checked.

The right behaviour for the last over is simple. It has no right neighbour, so the only way it joins the run is through its left neighbour. If that left neighbour is unselected, and the outer condition has already established that, the tap must be refused. So I'll turn the inner guard into "position is the last index, or the right neighbour is unselected". Short-circuit evaluation stops it from reading position + 1 at the end of the list, so there is no out-of-bounds read. The same flawed guard appears in the handlers for adapterPowerPlay1, adapterPowerPlay2 and adapterPowerPlay3, so all three get the same fix. The third handler uses currentSelectedOvers instead of calling getSelectedOvers, and that part stays as it is.

The first-over branch in the first handler has a different problem. It refuses the tap whenever anything is selected and the second over is unselected, but it never checks whether position 0 is itself selected. If over 0 is the only selected over, getSelectedOvers returns more than zero and over 1 is unselected, so the user cannot deselect it. The rule is only meant to stop a new selection that is cut off from the run. I'll add the condition that the tapped over is unselected, which means deselecting the first over is no longer blocked here. Because the branch now only fires on a selection attempt, the message should be error_select_powerplay_overs and not error_unselect_powerplay_overs. I'll update the comment to say "selecting it is refused".

I considered mirroring the first-over branch with a separate last-over branch. Folding the end case into the existing inner condition is smaller and keeps one rule for every position above zero, so I prefer that. I also need to look at whether the second and third handlers have their own position-0 branches with the same missing check and the same string. If they do, they probably need the same treatment for consistency.

Some edge cases to keep in mind. A one-over list never enters the position-above-zero branch, and the position-0 branch still guards on position < size - 1. When nothing is selected, the selection count condition is false, so a first tap on any over, including the last, is still accepted. Tapping the last over when the over before it is selected still passes, since the outer condition is false.

Tests should cover four cases, in each list, with overs 2 to 4 selected. Tapping the last over is refused when the over before it is not selected, and accepted when it is. A lone selected first over can be deselected. Tapping an unselected first over while a later, non-adjacent run exists is refused and shows the select-wording message.